Each time the active booking screen comes back to the foreground, its navigation graph is rebuilt: the start destination goes back to the booking detail screen and the arguments are reapplied. Anything the user had navigated to inside the screen is lost. The graph should be set up once, when the screen first starts, and the user's navigation state should survive later returns to the foreground.

createFragmentLifecycle runs on every onStart, as its doc comment says. Each time, it registers a FragmentLifeCycleCallback on the nav host's child fragment manager. It then takes the nav controller's graph, sets startDestination to bookingDetailFragment, fills in the arguments and calls setGraph again. That last call resets the back stack to the start destination, so coming back from the background discards wherever the user was. The callback registration is outside the graph block, and I'm leaving it alone. Whether registering it repeatedly is itself a problem still needs a look. Here I only want the graph setup to happen once.

I could move the graph setup into onCreate, but the nav host and its controller are probably not ready there, since this path runs from onStart. A field on the activity that records whether the graph has been configured is simpler. I set it only after setGraph succeeds, so if navController is null the first time, a later onStart still tries again. On recreation, such as after a rotation, the flag starts false again and the graph is set once more. The saved nav state then probably gets reset, which I'll check. A test should send the activity to the background and back after navigating away from booking detail, and confirm the current destination is unchanged.